Splitting a missing or empty text resource into fields currently fails instead of producing an empty result. For example, asking for key/value pairs of a resource that does not exist should not crash. A missing or empty resource should behave like empty text, giving an empty table, so callers don't each have to guard against it.

splitFields calls readPlainText, which returns null for a missing resource; the test already asserts readPlainText("t_missing") is null. That null goes straight into wrapText, which probably dereferences it, so splitKeyValues on a missing resource blows up. I could make wrapText itself accept null, but it is called from elsewhere with other assumptions. The text-screen setup in MenuScreen also passes possibly-null text and needs the same guard. Turning null into "" at the call sites keeps wrapText's contract unchanged and states the intent where it matters.

With "" substituted, wrapText's output for empty text decides the shape. The doc comment says an empty line yields no fields, so a test should pin splitKeyValues("t_missing")[0].length to 0. That also means the result has at least one row, not zero. I'll note in the doc comment that a missing or empty resource reads as empty text.